In the BIDI subfile widget, function-key captions are split into a key name and a description at the first separator character or double space. When a caption has no separator at all, the rendered key name comes out empty and the description loses its first character. Captions without a separator should render properly: the full caption text should appear as the description, and the key should still show a sensible name, its action input. Captions that do contain a separator should keep being split exactly as they are today, in both LTR and RTL layouts.

Every place in this class that renders a function-key caption follows the same pattern. It sets `seperationPos` to 0, reads `getCaptionString()`, and scans for the first separator character or double space, storing its index when one is found. Then it takes `substring(0, seperationPos)` as `fkeyName` and `substring(seperationPos + 1)` as `fkeyCaption`. The pattern appears eight times, across both the directional rendering paths and the paths that run the name through `ArabicDataExchange`.

The problem is the starting value. If the scan finds nothing, `seperationPos` stays at 0. The name becomes the empty string and the caption becomes everything after index 0, so the first character of a caption like "Exit" is dropped and "xit" is shown under a blank key name. The value 0 also means "separator at index 0", so the code cannot tell a missing separator from a leading one.

I'll start `seperationPos` at -1 instead, so "not found" is a distinct value. The caption expression then needs no change, because `substring(-1 + 1)` is `substring(0)`, the whole caption. For the name, `substring(0, -1)` would throw, so I'll branch: when the position is negative, use `eComponentElement.getActionInput()`, and otherwise keep the existing substring. I considered two alternatives. One is to leave the name empty and only fix the caption. The other is to treat the whole caption as the name. The first still leaves a blank key. The second would duplicate the text or put it in the wrong slot. The action input is probably the key identifier the user presses, which is what the name slot is meant to show.

Edge cases: a separator at index 0 now behaves as before, giving an empty name and the caption from index 1, which is what the split logic literally describes. Captions that contain a separator are unchanged. I still need to check whether `getActionInput()` can return null for some component elements. In the blocks that pass `fkeyName` into `ArabicDataExchange`, and in the directional blocks that build output from it, a null could fail where an empty string didn't. If null is possible, I'll need a fallback to an empty string. I should also confirm that the scan loop sets `seperationPos` only on a real match and never otherwise writes to it. Otherwise the -1 sentinel could be overwritten.

All eight occurrences have to change together, because a reader of the output can't tell which rendering path produced a given key. Leaving one path on the old start value would bring the truncated caption back in that layout only. I'm not changing the separator-detection loop itself. The shared base class may have similar splitting code, and that still needs a look, though this change stays within this file.

A test should render a caption with no separator in both LTR and RTL modes, including the reversed-direction case. It should assert that the description is the full, untruncated caption and that the key name equals the element's action input. A second case should check that a caption with a separator still splits at the first one, giving the same name and description as before. A third should cover a double-space separator. If null action inputs are possible, a case with no separator and a null action input should show that rendering does not throw.